The rule for when the second die roll is skipped lives in two places in VariantBoardGame, once in the action-handling path and once in refresh, and the two are written in opposite logical forms. They have to stay in exact agreement, or the game waits for a roll that never comes or stores the dice sum too early. Please make the rule defined once so both paths always match. Behaviour must not change.

Today the action handler stores the sum of both dice and rebuilds candidates once the first die is nonzero, provided the second die is also nonzero or the skip state holds. The skip state is: variant is not 3 and counts.values[3] equals the full board mask with bit 0 cleared, meaning every cell except index 0 is closed. refresh tests the negation of that same state to decide whether to collect the second value. The negation is hand-written by De Morgan as variant == 3 || counts.values[3] != mask. The explanatory comment sits only above the refresh copy. A future edit to one form, for example a new variant or a board-size change, could easily miss the other. I'll pull the predicate into one private method, skipsSecondRoll, and move the comment there. refresh will call it negated and the action path will call it directly. I'm keeping the mask computed from boardSize() each time instead of caching it, because boardSize depends on variant (12 cells for variant 2, 9 otherwise) and inlining a constant like 510 would be wrong for variant 2.

The existing short-circuit order is preserved, since both calls still come after the cellValue checks. A test should confirm equivalence. For variants other than 3, on both board sizes, with only cell 0 open, a first die alone should trigger the sum and flush, and refresh should take the else branch. Variant 3 in that same state should still wait for the second die, as should any other mask.